The binding classes register their id-only views in sViewsWithIds using raw integer literals such as 2131230795. These numbers are unreadable and break silently when resource ids are regenerated. Each entry should refer to the view's named R.id resource, so the mapping stays correct and readable.

In CatalogImageBindingImpl, the static block maps 2131230795 to bindings index 2, which the constructor casts to AnomalyClickLay. The literal only works while the generated R class assigns that exact value to the view, and nothing tells a reader which view it is. Resource ids are not stable across builds or when resources are added, so a shifted value would make mapBindings fill slot 2 with the wrong view or leave it null, and the cast or later use could fail. The fix is to refer to R.id.anomalyClickLayout, keeping index 2 unchanged.

The class does not import com.teldanex.icy.R yet, so I need to add that import. In classes that already import a different R, I would use the fully qualified com.teldanex.icy.R instead. The same change is needed across the other binding classes that use literals. A useful test inflates the layout and checks that bindings slot 2 resolves to an AnomalyClickLay.